When an offline package update asks the server for a package by app id and the server answers with an error rather than a package, the update never properly ends. The caller's listener is not told that it failed, so anything waiting on the update is left without a result. I want every failed lookup, whether the request itself breaks or the server returns an error, to end the update with a failure that reaches the listener. There should also be a test where the by-id endpoint answers with an error and the update ends in an offline exception.

Right now the package fetcher's BizCallback reports success through `listener?.success(info)`. The only failure path is an override of `onFailure(call, t)`, which calls super and then `listener?.fail(-3, t.message, null, null)`. That covers a request that fails at the transport level. An answer the server delivers but marks as an error probably goes through a different path in BizCallback that this override never sees. So the listener gets neither success nor fail, and the update is left waiting.

I plan to override `onFailed(code, msg)` in place of `onFailure`. I expect BizCallback sends both transport failures and server-reported errors to that hook, but I still need to check that in BizCallback. If it does, one override covers both cases and keeps the same -3 code, now with the message BizCallback provides. Without the old override, the fetcher no longer needs the `BizResult` and retrofit `Call` imports. The message can be null, and that is fine because `fail` already accepts a nullable message. The base class's own failure handling may use blankj's `Utils`, probably for a toast or for context. I should confirm that, because in a Robolectric test it means `Utils.init(app)` has to run in setup, or the failure path may throw before it reaches the listener.

In the test class, the `update()` helper currently asserts that the result is a `PackageInfo`. That makes it useless for a case that should fail. I'll change it to return whatever the listener produced, still retrying up to 50 attempts while the page's own update flow is running. The existing patch-update test then asserts `PackageInfo` itself, so its behaviour stays the same.

The new test rewrites the stored environment JSON so that `h5pkgByIdAPI` points to a path on the test server that answers with an error. It then swaps in a fresh `DGConfigServiceImpl` through `DGServiceManager`, so the changed environment is actually read, and runs `update()`. It should pin down that the result is a `DGOfflineException`. That proves the error reaches the listener and ends the update, instead of leaving the result null after every retry.